The banner ad view's loading code is hard to follow because the two page containers it flips between are called `zero` and `one`, and the per-ad wrapper frames are called `maker` and `maker1`. Those names say nothing about what each holds. This makes the show/switch logic and the reset path easy to misread when fixing or extending the banner's ad rotation. Please give these fields and locals names that describe their role, so that readers can tell which page is first and which is second, and which frame wraps which web view. Runtime behaviour must not change at all.

`onLoadAdFinish` first calls `generateSwitchAnime`. It then lazily creates two `FrameLayout` fields, `zero` and `one`, and switches on `viewSwitcher.getChildCount()`. When the switcher is empty, it picks `loaded` (`backWebView` if present, else `frontWebView`) and wraps it with a close button in a fresh frame called `maker1`. It puts that frame into `zero` and adds `zero` to the switcher. In the other branch, `backWebView` and its own close button go into a frame called `maker`. That frame is placed in `one`, which is added to the switcher only when it holds exactly one child. Then `one` is made the displayed child. A cleanup path later removes all views and nulls both web views along with `one` and `zero`.

The logic itself seems to work. The trouble is naming. `zero` and `one` read like numbers or indices rather than views. That invites confusion with the `case 0` label and with `indexOfChild`, because `one` is not guaranteed to sit at index 1 once children are removed and re-added. `maker` and `maker1` suggest factories, but they are plain container frames. Anyone tracing which page shows which web view has to rebuild that mapping by hand each time.

I'll rename the fields to `firstPage` and `secondPage`. That matches the order they enter the switcher: the empty-switcher branch installs the first page, and the other branch adds the second page next to it. For the wrapper frames I'll use `backFrame` for the one holding `backWebView` and `loadedFrame` for the one holding `loaded`. That ties each frame to the web view it carries, which is what a reader needs when following the `getParent`/`removeAllViews` reparenting. I considered merging the two nearly duplicated branches into a helper that builds the frame and close button. But that would change structure and possibly listener behaviour inside a change meant to be behaviour-neutral, so it belongs in a separate step. Index-based names like `page0` and `page1` would keep the confusion I'm trying to remove.

This is purely a rename, so every reference must move together. That covers the lazy null checks, `setBackgroundColor`, both `removeAllViews`/`addView` pairs, the `getChildCount() == 1` guard, the `setDisplayedChild(indexOfChild(...))` call, and the reset that nulls both fields. If one stale reference were missed, the compiler would catch it. The real risk is accidentally swapping the two names somewhere. That would quietly change which container gets the background colour or gets displayed, so I'll check each site against its branch. The fields have package-private access, so I still need to search the project for outside references to `zero` or `one` on this class. I expect none, but it needs a look.

The edge cases stay exactly as they are now. The lazy creation still happens only when a field is null. The reset still nulls both fields so the next load recreates them. A switcher with one child still gets the second page added before it is displayed. Any existing quirks, such as the new frames calling `removeAllViews` right after construction, stay as they are, since fixing them is out of scope here.

A test should confirm that behaviour is identical. After a load on an empty switcher there should be one child, the first page containing the loaded web view, and `onAdShow` should fire. After a second load there should be two children, and the displayed child should be the page holding `backWebView`. After the reset path and another load, fresh containers should be created and the same sequence should repeat.